Dialogs built on the shared presenter dialog base class cannot currently be made to cover the status bar. Full-screen dialogs, such as the receiver address dialog, need their window to hide the status bar. Callers should be able to ask for this before the dialog is created.

The base dialog class already offers a few window and theme hooks. applyTheme lays a style overlay onto the dialog's theme, and the immersive hook leaves the activity's system bars as they are. Nothing lets a subclass or caller make the dialog's own window take over the status bar area. Each dialog would therefore have to reach into getWindow() and set the flags itself. I want one public setFullScreen(boolean) on AbstractPresenterDialog that sets WindowManager.LayoutParams.FLAG_FULLSCREEN on the window.

Window flags like this are best set before the content is laid out, so the doc comment says to call it before onCreate. getWindow() can return null, so I guard against that. Passing false does nothing; it does not clear a flag that was set earlier. That is enough for the one-way use I have in mind, but it is worth noting. The new WindowManager import goes with it.

A test should check two things. After setFullScreen(true), the window's attributes carry FLAG_FULLSCREEN. Calling setFullScreen(false) on a fresh dialog leaves the flag unset.